The group-buying details screen misbehaves in several ways. Refreshing the page stacks countdowns, so the timer runs too fast or flickers. Queued updates can still fire after the timer is gone. The hour rollover drops an hour too early, so the displayed time is wrong. The "X people joined" count never appears, because the order list arrives as an array and not a single object. The countdown and the joined count should both be correct and stable.

Each time the details load, the code calls countDown() and myCountDownTimer.start() without clearing what the last load scheduled. The tenths loop on timeHandler and the pending message 3 on mHandler keep running next to the new ones, and the timer object is restarted while it may still be ticking. I clear timeHandler with removeCallbacksAndMessages(null), remove message 3, and cancel myCountDownTimer before starting it, so a refresh really restarts the cycle from the top. I do not rebuild the timer each time, because cancel-then-start on the existing one is enough. In handleMessage, case 1 calls updateUI() even when myCountDownTimer is null. That can happen before setup finishes, so I guard it.

The minute rollover decrements hour before it checks hour > 0. With one hour left, that hour is lost and the countdown ends early. Moving the decrement inside the branch fixes this, and hour now drops only when an hour is actually borrowed.

For the joined count, getOrder_list() is a JSON array string. new JSONObject throws, so the count stays blank. I parse it as a JSONArray and read element 0. An empty array still throws JSONException, which the existing catch handles.

Tests should cover these cases:
- a refresh during a countdown leaves only one ticking loop;
- at hour=1 and minute=0, the countdown rolls to 0:59 rather than ending;
- an order_list array string fills tvGroupNum.